The sort-and-edit screen has parameters whose names say nothing or are misspelled, which makes the code hard to read. showProgressAndExport takes a list called imagePahts. openEditPhoto takes a bare str. onActivityResult uses i, i2 and intent, so it is hard to tell the request code from the result code when reading the cancel check and the refresh switch. These should be given clear, conventional names so the code reads correctly. Behaviour must stay exactly the same: the same export, the same editor launch, and the same refresh after the editor returns.

In this activity, showProgressAndExport receives the list of image paths as imagePahts. If the list is not empty, it shows the progress dialog and sets totalCount from the list size before starting ImageExportTask with the same list. openEditPhoto receives a path called str and puts it under AppConstants.EXTRA_PATH before starting EditPhotoActivity with editRequestCode. onActivityResult has the generic names i, i2 and intent. It checks i2 against RESULT_CANCELED. It switches on i to log the cancel and to refresh photoAdapter. Then it passes all three names to super. Nothing is broken here. The trouble is that a reader has to work out which int is which, and the misspelling invites copy errors.

I will rename the parameters to match what they hold: imagePaths, path, and the standard Android names requestCode, resultCode, data. I am keeping the method signatures, return types and control flow as they are. Only names change, so callers such as the adapter calling openEditPhoto are not affected. One thing to watch is the new parameter name imagePaths in showProgressAndExport. It matches the field this.imagePaths that refreshImages uses elsewhere in the class. Inside that method the parameter will shadow the field. That is fine as long as every use in the method body is meant to be the parameter, and the size check, totalCount and the task construction all are. I will keep the explicit this. prefix where the field is meant elsewhere.

The onActivityResult semantics must stay the same. The cancel branch only logs. The second switch still refreshes the grid for editRequestCode whatever the result was, and it still logs "RESULT_OK" even on cancel. I am not changing that logging here. super still receives all three values in the same order.

The same naming cleanup is happening in the picker and video screens, so this fits a wider pass. No test should see a difference. A quick check that exporting a non-empty list still sets the progress max to the list size, and that returning from the editor still refreshes the adapter, is enough.